The REST client's base address is hard-coded, so the app can't be pointed at another backend (such as a local stub for tests) without editing code. The base address should be overridable at run time, default unchanged. Also, the configured HTTP logging never actually shows request/response traffic.

Right now RestApi fixes WEBSERVICE_PATH as a compile-time string literal. Anything that builds the Retrofit client therefore always talks to that one host. The transliteration lookup in OnlineEditorActivity has the same problem, and it is being made overridable through a system property. For consistency I read the base path from a system property too, "sanskrit.webservice.path", and fall back to the current literal. A JVM-side test can then set the property before RestApi is loaded. Because the field is static final, the property is read once when the class initialises. A test has to set it early, or it has no effect. The comment says the value must end with a slash, and an override has to respect that too, since Retrofit drops the last segment otherwise.

Separately, the HttpLoggingInterceptor is created and set to BODY, but it is never added to the OkHttpClient.Builder. The logging is built but never wired in. I add it with addInterceptor so the body logging the comment describes actually happens. A test should pin two things: that the client hits the overridden base URL, and that the default stays the same when no property is set.